The view-model setup for AffiliateViewModel falls back to an opaque alias, `ix1.b`, when the store owner supplies no default creation extras. Readers can't tell what that fallback is. It should say plainly that the empty creation extras are used, with the behaviour unchanged.

Right now the composable builds a factory with `ix.K(storeOwner, composerImpl)` and picks creation extras. If the owner is a HasDefaultViewModelProviderFactory, it passes `defaultViewModelCreationExtras`. Otherwise it falls back to `ix1.b`, and the comment above repeats that unhelpful name. The helper object `ix1` exists only to return `CreationExtras.Empty`. Referencing `CreationExtras.Empty` directly says the same thing without the indirection. I'll leave the `ix` and `y47` helpers alone and keep this change to the extras fallback.

The same `ix1.b` fallback appears where LocalDatastoreViewModel is built. That site needs the same replacement plus an import of `androidx.lifecycle.viewmodel.CreationExtras`. Once no caller remains, the `ix1` object can go. Before deleting it I should search for any other use, because otherwise compilation breaks. Behaviour doesn't change. A test could check that an owner without default extras yields a view model created with empty extras, and that a HasDefaultViewModelProviderFactory owner still passes its own extras through.